When the receipt server returns a page with no item list, the receipts list shows a network-connection error, even though the connection worked. A missing item list should be treated like an empty page: paging ends quietly and no error is shown.

Today `ReceiptPagingSource` works out `nextKey` by force-unwrapping `items` and comparing its size with 10. When the list is null, this throws. The catch block then maps every exception to `Failure.NetworkConnection`, so an empty response appears to the user as a dropped connection. I make the size check tolerate null by counting a missing list as zero items. That falls below 10, so `nextKey` becomes null and paging stops, just as it does for a short page. I keep the broad catch as it is, since real failures still need to land there, but I correct its comment so it no longer claims a missing list ends up in the error path. `prevKey` stays the same.

The same force-unwrap appears in the transaction, SATNA-plus history and internet-package paging sources, with a threshold of 30. I apply the same fix to all of them. In the internet-package source, a null body still throws through the `totalPages` unwrap, and its comment needs to say so. Tests should cover three cases: a null item list gives a Page with nextKey null, 7 items give nextKey null, and a full page of 10 gives position + 1.